Turning subtitles off from the playback settings menu, or back on by picking a subtitle entry, toggles a renderer by a fixed position rather than text tracks. That only works if the text renderer happens to sit at that index. Subtitle on/off should reliably affect text tracks whatever the renderer layout is.

Right now the disable-subtitles key handler in PlaybackKeyListener closes the settings menu and calls setRendererDisabled(2, true) on the track selector. The subtitle entry click in PlaybackActivity mirrors this with setRendererDisabled(2, false). Both assume the text renderer is renderer index 2. That depends on how the renderers factory orders its renderers, which I shouldn't rely on. If the order differs, or another renderer is added, index 2 could be something else entirely, and then text never gets toggled. Media3's setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …) says what I actually mean, independent of renderer order.

I'll switch both call sites together so disable and re-enable stay symmetric. The listener needs the androidx.media3.common.C import. PlaybackActivity probably already has it; I still need to check. A Robolectric playback test should pin it down: pressing the disable button leaves text tracks disabled in the selector parameters, and choosing a subtitle entry re-enables them with that entry's preferred language.